Every screen that submits a form to the server, including the add-money and login screens, carries its own copy of the same request code. That code shows the loader, posts to the API, dismisses the loader, shows network errors in a dialog and sets the same retry policy. The copies can drift apart, and each new form screen has to paste the block again. Screens should only supply their endpoint, their fields and how to handle the reply.

Right now AddMoneyActivity and LoginActivity each build a Volley StringRequest by hand. They call displayLoader(), post to Constants.api_url plus the endpoint, and call pDialog.dismiss() in both the success and error listeners. On error they pass error.toString() to alert_dialog. They override getParams() to build the form fields and set a DefaultRetryPolicy with a 5000 ms timeout and the default retries and backoff. Only the endpoint, the fields and the success handling differ between them. CommonActivity already owns the loader and the message dialog, so the shared request logic belongs there as a post(call, params, listener) method. The screens then build a map of fields up front and pass a listener that only parses the response.

I am passing a ready map rather than a callback that builds one lazily. The values are known at submit time, so capturing a final map in getParams() is enough. The loader must be dismissed before the caller's listener runs, so a listener that starts an activity or opens a dialog is not left behind an open loader. Error handling stays centralized with the same alert text as before. Both screens lose their now-unused Volley and Constants imports and keep Response for the listener type. A test should check that the loader is dismissed on both paths, that the fields reach the request unchanged, and that login still navigates when status is 1.